The settings screen's view model is still wired to the old arming module and the old result wrapper API. Because those have moved or been replaced elsewhere in the project, the screen no longer builds. It should run against the current panel-arming use case and the standard result type, with no change in behaviour. That means the same contact-person payload, the same initial panel load, and the same rule for when the panel may be modified.

Right now SettingsViewModel imports ArmPanelUseCase from the arm package. It reads results through a custom value() accessor: contactPersons maps each result to its value(), and canModifyPanel calls value() on panelStatus and then the function isArmedOrPartiallyArmed(). The init block loads the panel by invoking panelUseCase(false) directly and emitting whatever comes back. The domain layer now provides PanelArmingUseCase in app.panel.arming and exposes the panel through fetchPanel, which returns a result and not a bare model. The status model probably exposes isArmedOrPartiallyArmed as a property. So each call site has to move to getOrNull(), fetchPanel(false).getOrNull(), and property access.

I'm importing the new use case under the alias ArmPanelUseCase so the constructor and the rest of the class stay untouched. Renaming every reference would be noisier and adds nothing.

Behaviour has to hold on the failure paths. A failed panel fetch must still emit null into _panel. A failed or missing status must still count as not armed. A missing panel must still allow changes.

The DI module probably needs a look so it supplies PanelArmingUseCase. Tests should pin down four things: canModifyPanel is true when the panel is null, it is false-or-gated when the status is armed, a failed fetch leaves panel null, and contactPersons yields null on failure.